The code in the jawaban request method that posts to the answers page and shows the reply is cluttered with leftovers. It has locals that are never read: a buffer, a result string, the content type and length fetched from the connection, and a null byte array. The reply text also goes through a generic "gameinfo" variable. This makes the method harder to follow. It should be cleaned up with no change to what the user sees or to what is sent.

The method builds a fixed postData string, opens an HttpConnection and writes the body byte by byte. It then reads the reply into m, runs Parsing.process on it and puts the parsed message, prefixed with two spaces, into messageBox. Along the way it declares a StringBuffer and a result string and never uses either. It calls conn.getType() and conn.getLength() only to store the values in contentType and length, which nothing reads. It declares a byte array data that stays null. It also sets gameinfo to an empty string and then overwrites it at once. I'll remove all of these and assign the text shown to the user directly to a local named answers, because that describes what the server returns here. The same tidy-up is being done in konsultasi, lees and materi, so the request code stays alike across those classes.

The one thing to check is that dropping the getType/getLength calls changes nothing. They come after openInputStream, and their results go unused. The reading loop, the close, the parsing and the two-space prefix all stay as they are. A test should pin that posting returns the same messageBox text, leading spaces included, and that the current display becomes messageBox.